The core utility class that handles runtime permission requests and log sending is taking a new name, LogSender. Every app call site still refers to the old PermissionHelper name and has to follow. Nothing the user sees should change: scanning, setup screens, Wi-Fi config, recording, screenshots, talk, location and log upload should still wait for the permission or send callback exactly as they do now.

Right now this activity imports com.taltalia.core.util.PermissionHelper once and calls it in two places. The scan button calls PermissionHelper.requestPermission with an ActivityPermissionCallback whose onGranted opens ScannerActivity. launchActivity calls it the same way and starts the intent only in onGranted. Other activities use the same helper. PreviewActivity calls requestAudio and requestPermission, and its LPermissionTask and PreviewBaseTask extend the nested callback class. SsidUtil calls requestLocation, and DebugActivity calls send with a SendCallback. Because the core class is probably being renamed, each of these references has to move to LogSender with the same member names.

I am considering a thin forwarding class under the old name. I'm not doing it, because two names for one helper would linger. So I change only the imports and qualifiers and leave the callback bodies alone. The subclasses in PreviewActivity need their extends clause updated, and the comment in DebugActivity that names the helper should follow too. It is unclear to me why permission requests sit under a log-sending name, but that is outside this change. The build is the main check. A behaviour test should confirm that the scanner and the launched intent start only after a grant, and that a denial leaves the screen unchanged.